The theme tab fragment is a single shared object. Its list, page and tab state carry over from one use to the next, and it keeps holding a context after its screen is gone. Each use should start with a fresh fragment and clean state. Stale content and leaked views should stop.

Right now MainThemeFragment.getInstance() caches a static instance, marked @SuppressLint("StaticFieldLeak"), and hands that same fragment back on every call. This means themeData, tabChangeAllowed, currentTab, the viewPointAdapter and whatever page counters sit beside them all survive between hosts. A fragment held in a static field also pins its context and views after the activity dies. That is exactly what the lint suppression was silencing. A fragment instance should not be reused across hosts anyway. If the system recreates the activity, the shared one can end up attached twice or hold dead views.

The simplest fix is to keep getInstance() as the factory name, so callers don't change, and have it return a new MainThemeFragment each time. The static field, the suppression and its import can then go. I'm not trying to reset the fields by hand on reuse, because that would miss state and would still leak. Callers that relied on getting the same object back, for example to compare or look it up later, still need a look. A test should assert that two calls to getInstance() give distinct instances, and that a new fragment starts at currentTab 1 with tab changes allowed.